The galbeVel service implementation no longer lines up with the names used by the code around it. Its service interface now exposes the lookup as fetchGalbeVel. The config now offers a job to wait on and a userId() accessor. The result type now carries its payload as value. The stored entity now exposes its embedded data as a property. The analytics helper now takes metrics and dimensions. I want the service updated to these names so it builds against them. Its behaviour must stay exactly as it is, both online and offline.

Today the service overrides getGalbeVel and uses a set of older names. Before it touches the network or the database, it waits on config.initJob.B(). It reads the user through config.currentUserId(). It builds and unpacks ApiSuccess through a data field. It pulls the stored payload with dbEntity.getGalbeVelEmbedded(). It calls the link-click analytics with the named arguments eventsMap and contextData. The interface, config, result type, entity and analytics helper now use fetchGalbeVel, job.join(), userId(), value, galbeVelEmbedded, and metrics/dimensions. So every one of these call sites has to move with them.

I am changing names at each call site rather than adding shims that keep the old names alive. A shim would leave two vocabularies for the same thing, and the other callers are moving to the new names too. The override has to carry the interface's new name. Callers of the service will probably need the same rename, and I still need to check them. The analytics call uses named arguments, so those names must match the helper's parameters exactly. The values stay the same: the "telneRenLinked" metric, plus the linked list and count as dimensions.

Several details must stay as they are. Both branches still wait for initialisation before doing any work. I need to confirm that job.join() suspends until init finishes, in the same way the old wait did. A failed online fetch is still returned as-is, with no fallback to the database. A database write error is still logged and swallowed, while the cache still updates. Offline exceptions still become Result.failure, and a missing row still gives ApiSuccess with a null value. Tests should pin down these cases:
- On an online success, the row is written, the cache is set and the analytics call receives the right maps.
- On an online failure, the result is passed straight through.
- Offline, a stored row or a missing row comes back through value.